DesCipher still sends its encrypt and decrypt failure messages through the payment module's logger. Other helpers are moving to the shared logging utility. This class should do the same, so it no longer depends on the pay package and its errors show up alongside the rest of the app's logs.

DesCipher imports PayLog from app.pay.base only to report exceptions. In encrypt it logs "encode Exception : " plus the exception text, and in the decrypt path it logs "decode Exception : " before returning null. A cipher utility has no reason to pull in the payment package. The related helpers, such as DeviceInfo and HuanWangUpdateHelper, are being moved to util.log.LogUtil, so this class should follow for consistency. I'll swap the import and call LogUtil.logInfo with the same message strings, because a plain single-string info call is what DeviceInfo and HuanWangUpdateHelper use. I'll keep e.printStackTrace() and the return-null behaviour as they are, so callers see no difference.

After this, I still need to check whether anything else relies on PayLog before the class is retired. A test should force a bad input through decrypt and confirm that it still returns null without throwing.